The touch listeners post the single-tap message to the player's handler as the bare number 1000, and each listener repeats it. Give that message one named definition in the ExoPlayer module. Every sender should use it, so the code is readable and nothing can drift.

Right now DecoderGestureListener's onSingleTapConfirmed calls mHandler.sendEmptyMessage(1000). NormalTouchListener sends the same literal on ACTION_DOWN. The receiving handler probably compares against 1000 somewhere too. The meaning lives only in comments like "点击", and a typo in any one copy would quietly break tap handling. I'll give ExoPlayerWXModule a public MSG_SINGLE_TAP constant and import it into both listeners. The module is the obvious owner because it is probably where the handler runs. I'm not defining a separate constant in each listener, because that would bring the duplication back.

The value has to stay 1000, or any receiver still matching the literal stops getting taps. I still need to check the handler's switch and move it onto the constant as well. The Javadoc in NormalTouchListener and the comment in onSingleTapConfirmed should name the constant instead of the number. A test should confirm that a confirmed single tap, and an ACTION_DOWN on the normal listener, each post exactly MSG_SINGLE_TAP to the handler.